The progress dialog factory relies on a project-internal tinting helper, `graphics.DrawableTinter`, to color the progress spinner. That dependency should go away so the dialog code is self-contained. The spinner still needs the configured progress color, and dialogs should still build when the layout has no progress bar.

Right now `ProgressDialogFactory` imports `graphics.DrawableTinter` and calls `DrawableTinter.Compat.setTint` on the progress bar's indeterminate drawable with `progressDialogHolder.progressColor`. It does this only when both the bar and that drawable are non-null. The helper is an extra internal hop for what AndroidX already provides. `DrawableCompat.setTint` from androidx.core takes the same drawable-and-color arguments, so I can switch the import and the call and leave the null guard exactly as it is. A layout without the bar or drawable still yields an untinted dialog.

Alongside this, `ProgressDialogHolder` moves its `SdkContext` and `SessionRegistry` imports from `sdk` to `settings`. Whether anything else still uses `DrawableTinter` needs a check before it can be dropped. A Robolectric test should show the holder's dialog, check the message text in `ib_progress_text`, confirm a back press does not close it, and confirm `dismissDialog` does.